In the live list screen, a failed load leaves the pull-to-refresh or load-more spinner running and moves the page counter past a page that never arrived. Also, once a short page turns load-more off, it never comes back, even after a fresh refresh. Pulling to refresh should bring load-more back.

Right now setGetFailure in LiveListFm is empty. The presenter probably already shows the error, but the fragment never calls finishRefresh or finishLoadmore, so the indicator keeps spinning. The page counter was probably raised before the request, so it stays one past the last page that loaded, and the next load-more skips a page. A separate problem: the handler for appended pages calls setEnableLoadmore(false) when fewer than 10 items come back. Nothing turns load-more back on, so it stays off for the rest of the screen's life.

For the failure path I finish both refresh and load-more, because I don't know which one started the request. I guard on refreshlayout being null, since the callback can arrive after the view has gone. I step page back only when it is above 1, so it never drops below the first page. For the second problem, the page-1 handler that already calls finishRefresh should also call setEnableLoadmore(true), so each fresh load decides again. Tests should check that both spinners stop on failure, that the page number rolls back, and that load-more works again after a refresh that follows a short page.